Fortune sync only looks for a signed-in user id. For someone who picked a default profile, or chose one on the fortune screen, syncing the active profile and finding its birth hash do nothing. Both should work for whichever profile is actually in use.

Today FortuneSyncManager resolves the active user from settingsRepository.userIdFlow, both in the birth-zone lookup and in syncActiveProfile. When that id is null, both return early: the lookup returns null and the sync does nothing. The settings already store two profile choices as separate flows, defaultProfileFlow and fallbackProfileFlow. Nothing combines them into one notion of "the profile in use". I want one flow in SettingsRepository that yields the default profile id, else the fortune-screen selection, so every caller applies the same precedence.

I'll read both keys inside a single dataStore.data map rather than combining the two existing flows. One snapshot means the pair can't be seen half-updated, and no extra operator is needed. Both keys missing still gives null, so the early returns keep their meaning. Both sync-manager call sites switch to the new flow. Any other users of userIdFlow still need a check. Tests should check the precedence when both ids are set, the fallback when only the fortune selection exists, and that a synced chart carries the profile's birth hash.